When a report with a chart is saved to the older file format and opened again, a chart that has both a group and a series does not come back right. A bar chart of cities sorted last city first, with costs as its series, should reopen with the cities as its group in descending order and the costs as its series in ascending order. At present the series side of such a chart is not restored faithfully, or the save fails outright. Charts that users build with a group and a series must keep both through a save and reopen.

The backward chart converter walks the group options of a chart and, for each one, issues an add-group command and then a change-group command on the converted section. For the change-group command it builds the options with convertGroupOption, passing converted12Section.getGroupField(i). Right after that, it names the converted field by reading converted12Section.getGroupField(i + groupCnt). So within the same loop two different indexes are used for what should be the same converted field. When the loop handles series, groupCnt is probably the number of groups already added before them, so getGroupField(i) points back at a group field rather than the series field just added. For a chart with one group and one series, the series' options are probably converted against the city field and not the cost field.

The fix I want is to make the change-group command use getGroupField(i + groupCnt), the same field the naming code already reads. I prefer this over moving the offset elsewhere, such as changing what i counts, because the naming code beside it already uses i + groupCnt, and keeping both uses identical is the smallest change and the least likely to disturb the plain group-only case. In that case groupCnt is presumably zero, so the two indexes agree and nothing changes for it.

The second problem sits a few lines lower. The code checks that the converted field has a group name holder and then calls go.getGroupNameField().getHeadingText() without checking that the source options carry a group name field. A series added through the add-series command likely has no group name field, so that call would throw during save. I mean to also require go.getGroupNameField() to be non-null before setting the text, and to leave the holder's text untouched otherwise. I still need to look at whether anything later expects that name to be set, but an empty holder seems better than a failed save.

The test belongs in the V12 round-trip test class, next to the other chart cases. It builds a simple report, adds the orders table, and inserts a pfjgraphics/bar chart in the footer with a detail grid. It adds {ORDERS.CITY} as a group, switches that group to descending with ChangeVisualizationGroupCommand, and adds {ORDERS.COST} as a series through AddVisualizationSeriesCommand, which means importing that command. It then saves with ReportSaver and reopens with ReportDocumentRequestHandler.

After reopening, it reads the chart's DetailValueGridDefinition and checks, in one assertion, the formula form and direction of the first group options and of the first series options. The expected values are the city field descending and the cost field ascending. Putting all four values in one list makes a failure show the whole state at once. The descending group direction matters: if the series were converted against the group field, the mix-up would probably show in either the series field or its direction, and the default ascending direction on the series confirms that the series options were not copied from the group.